The shared request base class stores the current database (project) name in a field called `method`, and its constructor parameter is called `data`. That name reads like an HTTP verb, yet every token lookup and `pid` parameter is keyed by it. Give the field and parameter a name that says what they hold, so auth code stops being misread.

In `HttpRequest` the protected field `method` holds whatever the constructor's `data` argument was. The no-arg constructor fills it with `AppStorage.getCurrentDbName()`, or with an empty string when there is no app context. Subclasses pass it to `SyncPreferences.getToken`, `getRefreshToken` and `clearToken`, and put it into the `pid` param. In `SyncLoginRequest`, `buildUrl` uses it to choose between authenticating and adding an identity, and the success path hands it to `handleLoginResponse`. `EbApiRequest` already has an `httpMethod`, so `method` is easy to confuse with it. I'm renaming the field and the parameter to `databaseName` rather than adding a getter or a second field. A second field would leave two sources for the same value.

Behaviour must not change. That includes the empty-string default and the way `XomoAuthDownloader` overwrites the field before reading a token. Every subclass has to follow the rename, and some of those still need a look. The compiler will catch any missed ones, but stale comments that say "method" need a manual sweep. A test should pin that `buildUrl` picks `live_authenticate` exactly when no token is stored for the database name.